The class that reads NMEA sentences from an external Bluetooth GPS over an SPP connection is named `Timestamps`. The name suggests a time-formatting helper, not a GPS provider. That misleads anyone reading the provider loader, the controller's `instanceof` checks or the tests. The class should carry a name that says it is the external GPS provider, used consistently wherever it is referenced, with behaviour unchanged.

The class in the unnamed package extends BaseGps and implements ByteHandler. It opens an SppConnection in its constructor and parses GGA, RMC, GSA and GSV sentences into position, speed, fix and satellites. Yet it is called Timestamps, probably because it also hosts the static format, formatDate and parseInt helpers. Callers reach for those helpers through the name: MainScreen names quick waypoints, GpsController names track files, and ImporterCSV parses numbers. ProviderLoader builds it for mode 2, and GpsController tells an external fix from the internal one with instanceof. This test file feeds it bytes through handleByte. I am renaming the class to ExternalGps, which sits beside InternalGps and DummyGps. Splitting the static helpers into a separate utility class would also clean things up, but it is a larger move, so I keep them where they are and only rename. This is a pure rename: constructor, methods and static helpers keep their signatures.

In this test, the static nmea field, the feed helper's parameter type, the constructor call in start(), and the formatDate call used to predict the recorded track name all need the new name. Every other importer needs the same edit, as do the two javadoc mentions in ProviderLoader and GpsController. After that I should search for any remaining string or reflective reference. The existing tests are the check: NMEA parsing through feed, the instanceof wait in the Bluetooth test, and the track file name matching formatDate all have to pass unchanged.